The soil-test feature is being dropped from the app. This covers the application form with its courier-barcode scan, the instructions page, the report list with swipe-to-delete, and the PDF report viewer. Like the other old screens that no code opens any more, these activities are going away. The farm test suite still starts these screens and checks their behaviour, so it will stop compiling once they are gone. The suite should keep covering the farm features that remain and no longer refer to the removed screens, the scanner or the PDF viewer.

Today the farm test class has two blocks on this feature. Under "F5: native soil-test application", soilTestApplication fills TestSoilActivity, opens TestSoilDetailActivity, and scans a courier number through CaptureActivity. It then submits and checks the new row in the server's soilReports store and in TestReportActivity. soilApplicationChecks walks the required-field toasts and the denied-camera path. Under "F6", soilReportsOpenAndDelete opens a report in PDFActivity, waits for the cached report_ file, and deletes a report through the swipe menu. soilReportsUnfinishedAndMissing covers an unfinished report and the "检测报告下载失败" toast for a missing or absent URL.

These screens are being removed from the app, probably because nothing in the app navigates to them any more. The same cleanup is dropping the old deposit, credit and sales-state tests. Once the activity classes are gone, these four tests cannot compile. The fix is to delete them outright. Marking them ignored would still leave references to classes that no longer exist, and keeping the screens just to keep the tests alive defeats the point. The deletion runs from soilTestApplication through soilReportsUnfinishedAndMissing and ends just before the "N2: system notices" section. The token-invalid test before it must keep its closing brace intact.

The imports have to follow. Manifest, RuntimeEnvironment and ShadowActivity were only needed for granting the camera permission and reading the scanner's result, and java.io.File was only needed for the downloaded PDF. CaptureActivity, PDFActivity, TestReportActivity, TestSoilActivity and TestSoilDetailActivity all go with the screens. I keep StandardCharsets, InputStream, URL, assertNull and assertFalse. Some of them appeared in the soil tests, but I expect other tests in this class still use them, and the compiler will tell me if not. WebInfoActivity, ForecastReportActivity and the rest stay because the remaining farm tests open them.

Some things outside this class still need a look. The fake server probably seeds a soilReports table with CT20240001 and serves soil/report/soil1.pdf. Those fixtures may now be dead and could be removed with the endpoints, but only if no other test reads them. The same goes for helpers the soil tests used, such as deny, tapIn, tapRow and startNext. They live in the shared base class and may be used elsewhere, so I leave them unless they turn out to be unused. The zxing scanner dependency and any camera-permission handling are only worth dropping if no other screen uses them. That is for the app side to confirm.

One edge worth care: soilApplicationChecks asserted that soilReports held exactly one row, namely the seed. If the store seeds are left in place, nothing else should depend on that count, but a quick search is needed before trimming the data. I also want to be sure no other test here started one of the removed activities indirectly, for example through a home-screen channel that led to the soil form. If one did, that path changes too, and its test needs adjusting rather than deleting.

For verification, nothing new needs pinning, since this only deletes coverage for deleted behaviour. What matters is that the test module compiles without the removed classes. The remaining farm tests must still pass unchanged, including the token-invalid case and the N2 system-notice tests that now follow it directly. The full suite should run clean alongside the other files trimmed in this cleanup.